The all-shows browse grid binding no longer builds. It still refers to binding helpers, an event handler package, and view model members under names and locations that are gone after the shared UI helpers and the all-shows view model were reorganised. The screen needs to compile and behave as before against the current names. That covers category and brand rows, the show grid, the loading indicator, the error view, the gradient background and the empty-state footer. Nothing visible to the user should change; this only brings the binding back in step with the code it depends on.

ShowBindingImpl is the hand-written binding for BrowseGridLayoutBinding. In its execute pass it reads from AllShowsViewModel under a set of dirty-flag masks such as 0x6011, 0x6080 and 0x6220. It then pushes those values into static adapters. Right now it imports ViewBindingAdapters from app.animation, BindingAdapters from app.bindingadapters, ViewBindings from app.binding4, and EventHandler from the event package. It reads getErrorState(), getCoordinator() and isLoading from the view model. None of these line up with the current code any more, so the class fails to compile.

The fix is to point every reference at its current home and name. The visibility helper now lives in com.cylara.commonui.components.ui.main.helper as ViewBindingAdapterKt.setVisible. The margin helper is ViewBindingAdapters.setLeftMargin in com.cylara.commonui.bindinghelpers. The handler is under events. On the view model I use getError(), getPlaybackController() and the isLoading3 field. The ShowsBindingAdapters entry points now go by bind-style names: bindNetworkItems, bindSelectedCategory, bindCategoryItems, bindSelectedNetwork and bindAllShowsItems. The gradient adapter is setGradientStartEnd, and the included error view takes its state through setViewModel. I keep the argument lists and types exactly as they are, because each old call maps one-to-one onto a new one.

I could have added shims under the old names so this class stays untouched. That would keep two names alive for one behaviour and hide the fact that the helpers moved. Renaming at the call sites is smaller and leaves one source of truth. I also leave every flag mask and the order of the update blocks as they are. The comments about the error LiveData at id 0 and the ErrorState at id 4 still describe the same registration. The included binding is still flushed last, so the error state is applied in the same pass.

The spot I am least sure of is the loading frame. It used to go through a dedicated setLoading adapter and will now use the generic setVisible with the same loading boolean. The loading view itself still goes through ThreeDotLoadingView.setLoading. I need to confirm that setVisible gives the frame the visibility that setLoading used to, probably VISIBLE versus GONE. If the old adapter also animated, that is lost. Likewise, isLoading3 needs a look to confirm it is the ObservableBoolean that tracks the page load and not some other loading state. getPlaybackController() must still return the Coordinator type that bindAllShowsItems expects.

Other pieces move along with this. BrowseGridLayoutBinding now declares an abstract setViewModel(@Nullable AllShowsViewModel), so ShowBindingImpl has to provide a matching override. It probably already has one that sets the field and requests a rebind, but I should check the signature matches. The error view's binding class must expose setViewModel taking an ErrorState. The ShowsBindingAdapters methods under their bind names need the same parameter order as the old ones.

A test should bind a real or fake AllShowsViewModel and check several things. Toggling the error LiveData, or the ErrorState inside it, should reach the error view. Flipping the loading flag should change the frame's visibility and the dot loader. The brand row and subtitle should appear and disappear together with hasBrandData. The show grid and empty-state footer should follow their own flags. Beyond that, a clean compile is the main gate here.